The vertical screen limit field in StarAnimation is misspelled as MayY, while its horizontal counterpart is MaxX. The mismatched name is confusing and easy to mistype when reading or extending the bounds logic. It should be spelled consistently so the pair reads clearly as width and height limits.

StarAnimation declares MaxX=240 and MayY=320 as the screen extents. Update uses them for the visibility check: a star is processed only while x>-1, x<MaxX+50, y>-1 and y<MayY+50. The behaviour is fine, but "MayY" is clearly meant as the Y counterpart of MaxX. Anyone touching this code could write MaxY and get a compile error, or add a second field and get two out of sync.

I'm renaming the field to MaxY and updating its single use in Update's bounds condition. The value stays 320 and the comparison stays y<(MaxY+50), so the animation behaves exactly as before. The field has default (package) access, so another class in the package could reference MayY. That needs a check before the rename, though I expect none does. No behavioural test is needed. A successful build is enough, and any existing test of a star leaving the bottom edge should still pass unchanged.